In the account settings screen, several local variables and parameters have generic names such as `preference2`. These names say nothing about what they hold, which makes the sync/backup branch and the click handlers harder to follow. Rename them so the code says what each one is. Behaviour must stay exactly the same.

While `fpDatabaseController.isMapActive()` is true, the setup code in this fragment looks up the "sub_backup" preference and, if it is present, sets its title to `R.string.string_sync_title`. The variable holding it is called `preference2`, which doesn't show that it is the backup row. `openAccountActivity` and `openLoginThenAccount` each take a second `Preference` parameter also named `preference2`, sitting next to one named `preference`. That makes the two parameters look interchangeable. The second one is probably the click listener's argument, so I'll call it `clicked` and call the local `backupPreference`.

This is a rename only, with no change in logic. The null check, the lookup key and the title string all stay as they are. Because these are a local variable and private-function parameters, callers that go through method references or lambdas aren't affected, since Kotlin doesn't bind those by name. I should still confirm that nothing calls these functions with named arguments. No new test is needed. Existing behaviour of the backup/sync title and of the account navigation should simply keep passing.